AdbLog and ThreadUtil currently sit in the general-purpose utility package, even though logging and threading helpers are used across the whole app. They should move to a common package, with logging under a log subpackage. Every caller needs its references updated so the project still compiles.

This file, which imports RemoteControlActivity, AbstractController, EnumEventRooter and SelfieSettingUtil, pulls AdbLog and ThreadUtil from com.draratro.playmemories.mobile.utility, next to GuiUtil. I want the cross-cutting helpers to live in com.draratro.playmemories.mobile.common. ThreadUtil goes directly under common, and AdbLog goes under common.log. GuiUtil is UI-specific, so it stays in utility for now. In this file the only edits are the two import statements. The class names stay the same, so no call sites change.

I am doing a clean move rather than leaving forwarding shims in utility. Shims would leave two homes for the same helpers. The cost is that every importer has to change: the ptpip transaction, event and property components, the controllers, and Kotlin views. Any class still inside the utility package has been using these helpers without an import and now needs explicit imports. The ImageLoader-related file is one such case. A full build is the real test, and a grep for the old fully qualified names should come back empty.